Across the community screens, the value returned by ErrorMessages.getLanguage is kept in fields with misleading names. CommunityBaseFragment calls it uuid, ProfileBlogFragment calls it userId, and several activities and fragments call it userKey. Each of these is the user's language, yet it is passed into CommunityManager calls as if it identified a user. This misleads anyone reading or changing the loading, like and posting code, and it invites mixing it up with real user identifiers. The fields should be named for what they hold, consistently everywhere, with no change in behaviour.

In CommunityBaseFragment, the field uuid is set once from ErrorMessages.getLanguage(getActivity()). It is then passed as the second argument to loadAllCommunitiesByGroup, loadHotCommunitiesByGroup, loadAllCommunities, loadHotCommunities and loadFollowingTopics, chosen by groupBy and getFragmentType(). The name suggests a unique id, but the value is a language. The same mismatch occurs as userId in ProfileBlogFragment and as userKey in CommunitySerchActivity, CommunityFragment and CommunityWriteActivity. A reader tracing how addLike or loadTopicsByTags gets its user context would go looking in the wrong place.

I'll rename the field in each class to language rather than adding a comment or a getter. A comment leaves the wrong name at every call site, and a single consistent name across the classes makes the pattern obvious. The fields other than CommunityWriteActivity's are package-private, so helper classes read them directly. CommunityActionListener uses fragment.uuid for addLike and removeLike, AdapterActionListener uses this.fragment.userId, and CommunityDataCallback uses communityFragment.userKey. All of these need updating in the same pass or the build breaks. Other accessors probably exist in files I haven't opened yet, so I'll search for every reference before I finish.

While I'm in CommunityDataCallback, I'll deal with the map field. It is first set to an empty HashMap and then immediately overwritten by getGroupCounts, so I'll drop the dead assignment and its HashMap import, and rename the field from params to groupCounts. The null handling stays unchanged: a group with no entry still passes null to countFormat. This is a pure rename, so the right test is to confirm the same arguments still reach CommunityManager for each fragment type and for the like, unlike and post paths. A successful compile plus the existing flows will confirm nothing changed.